The view-binding classes look up child views through an in-house helper, `unnamed.ViewFinder`. Different classes call it through different entry points (`find`, `findView`, `findChildViewById`), each taking the id first and the root second. We want every binding to use the standard androidx view-binding lookup, so the classes stay consistent and stop depending on a custom helper.

This binding for `mc2_message_item_product_catelog` resolves `iv_icon`, `tv_desc` and `tv_title` with `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null. Sibling bindings reach the same helper through `findView` or `findChildViewById` instead. Because one utility offers several names, nobody can see at a glance that these calls all do the same job. I'm replacing the calls with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which the generated-binding convention already expects. Note that the argument order flips to root first, then id. Swapping them by mistake would not compile, because the root is a View and the id is an int.

The null checks, the `missingId` break and the casts stay exactly as they are. The ClassCastException warning about `iv_icon` still holds. The import switches from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the other bindings need the same edit. Once no callers remain, `ViewFinder` can probably go, but that needs a check across the whole project. A test should bind the real layout and assert that every field is non-null. It should also remove one id and assert that the missing-view error names that id.